After a user fills in every blank of a question form and submits, the chat request sends the bare question rather than the filled-in prompt. The answer then ignores what the user typed. A submitted form should ask exactly the completed prompt, and that prompt should also show up in today's history.

Right now the request built in the `lifecycleScope.launch(Dispatchers.Default)` block always uses `mainString ?: ""`. For an ordinary question that is correct. For a form, `mainString` is the question text, while the filled prompt arrives separately, probably in `headerText` (read from `client_string`). The form side is also changing: the go button will only store each row's answer and move on, and the submit bar will send the fully filled prompt once every row is answered. So this fragment has to choose the filled text whenever the form flag is set.

I could have the form overwrite `main_string` with the filled text instead. But that would blur what that argument means for other readers of it, so I branch on `isDynamic == true`. Comparing against true keeps a null flag on the ordinary path. A null chosen prompt still falls back to an empty string, and a detached fragment still sends nothing.

A test should walk through a form with two answers and submit it. It should check that the reply echoes "Write an essay about black holes for children", and that the stored history contains that filled text under "Today".